The ad listener has become a single interface shared by every unit, loader and controller, with events such as loaded, load failed, displayed, clicked, hidden, display failed, rewarded and info. The full-screen scheduler still wraps callers' listeners with the old three-callback shape (ready, clicked, closed). It needs to forward every new event to the caller's listener. A failed load, a close and a failed show must still lead to the unit's next load. The scheduler should also record when it last showed an ad, so the minimum gap between shows can be enforced.

Today TempAdListener extends AdListener2 as a class and overrides adReady, adClicked and adClosed. adReady records the state through updateReady(unit, ready) and then forwards it. adClosed forwards the close and calls loadAd(unit) only when the close info's shouldRequestNext is set. AdListener2 is now an interface of default methods: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden, onAdDisplayFailed, onUserRewarded, onAdInfo, plus a few banner-only events. AdBase now posts onAdHidden for both idle and close. The old wrapper therefore overrides methods that no longer exist, so it can no longer act as a listener.

I'll make TempAdListener implement the interface and forward each full-screen event to the wrapped listener. A failed load calls updateReady(unit, false) before forwarding. Hidden and display-failed forward first and then call updateReady(unit, true). The other events are pure pass-throughs. There is no close info any more, so the shouldRequestNext branch and its direct loadAd call go away. Every hide now goes through updateReady, which is where the next load gets scheduled. Keeping all rescheduling inside updateReady is simpler than calling loadAd from several callbacks, because it keeps one path that handles retry timing. The banner-only events such as onAdRequestFailed, expanded and collapsed are left to their defaults, since full-screen units should not raise them. Loaded is only forwarded and does not touch updateReady, so I still need to confirm that the ready state is recorded by some other path.

BaseScheduler now has lastShowTime and an interval, the minimum time between two shows. Nothing in this scheduler sets lastShowTime when an ad is shown. I'll set it to the current time as soon as a ready ad is chosen for showing, before it is marked not ready. Whatever checks interval can then measure from it. The constructor follows BaseScheduler's new signature, taking an ad type and a raw list of units. The names adType and units describe them better than list and intList. I'll also import AdError2 for the two error callbacks.

Tests should use a recording listener and check that every event reaches it unchanged. A load failure should lead to a retry through updateReady. Both a hide and a display failure should schedule a reload. lastShowTime should change only when a ready ad is actually shown.